The sticker pack list screen's setup code is hard to read and fragile. It builds the list through short internal helpers of the support libraries: an unnamed divider class, a one-letter method to add it, a field read for orientation, and a layout manager created from a bare integer. It sets the toolbar title by writing directly into the toolbar's internal wrapper. Anyone touching this screen has to guess what each call means, and a library update could break it without warning. The screen should be set up through the libraries' normal public calls, and it should look and behave exactly as it does now.

In onCreate, once the adapter is attached, the code builds the layout manager from the integer 1 and then calls V0(1) on it. It builds the divider as an l_2 from the context and layoutManager.p, and it attaches the divider with recyclerView.g. For the title, it fetches the action bar through m() as a w0_2. It then casts its y field to h4_2 and sets g and h by hand. If bit 8 is set in b, it also pushes the title to the wrapped Toolbar and calls s0_2.o on the root view. That block simply repeats what setting a title on the action bar already does, and it depends on private layout that a library upgrade can change.

I'll switch each of these to its public counterpart. The layout manager will be a LinearLayoutManager built from the activity, with setOrientation(1). The divider will be a DividerItemDecoration that takes getOrientation(), and it gets attached with addItemDecoration. The title will come from getSupportActionBar().setTitle(title), which covers the display-title check and the accessibility update inside the library. I could keep the manual wrapper code and only rename the fields, but that would still tie the screen to internals. The public setter is the clear and lasting choice.

A few points need care. The plural title still comes from R.plurals.title_activity_sticker_packs_list with the pack count. The null check on the action bar stays. The order stays as it is: loadInterstitialAd runs before the decoration is added, and the GlobalLayoutListener with kind 1 is still registered. After this, the imports for Toolbar, h4_2, l_2, w0_2 and s0_2 are unused and can go. The other files whose changes touch this screen, including the sticker-count listener and the adapter, should probably be looked over so they still match.

A test should check three things. The title equals the plural string for the number of packs. The RecyclerView has one vertical divider decoration and a vertical LinearLayoutManager. A null action bar does not crash.